The vehicle selector finishes with the bare literals 1 and 0 as its result codes. Beside them sits a comment, and above the two public constants a doc note, saying the two must stay in sync. Callers compare against the named constants, so the codes should be tied to those names directly rather than kept matched by hand.

Right now setActivityResultAndFinish compares previouslySelected with cachedObjectStore.getObservedObjectId(). When they are equal it calls setResult(1), and otherwise it calls setResult(0). SELECTED_VEHICLES_SET_CHANGED is 0 and SELECTED_VEHICLES_SET_NOT_CHANGED is 1, so today the behaviour is correct. The only thing keeping it correct is a pair of comments: the doc block on the constants and the inline note in the method. If someone changes a constant's value, the method quietly drifts. Passing the constants themselves to setResult removes the coupling, and both comments become redundant, so they go too.

I keep the constants' values unchanged. Any caller that checks them in onActivityResult therefore sees exactly the same codes as before. Other places in the project are getting the same treatment of literals becoming named values, so this fits with them. A test should pin down two things: an unchanged selection yields SELECTED_VEHICLES_SET_NOT_CHANGED, and a changed selection yields SELECTED_VEHICLES_SET_CHANGED.